The UI code uses several different type names for the same layout modifier concept. In this file, the empty base modifier is one type, while every chained modifier is typed as another. Other screens use yet another name. Because of this, readers have to keep track of which type a value has, and callers end up casting between them when passing modifiers around. I want one modifier type used throughout, with the empty starting modifier referenced in one consistent way. Behaviour on screen must stay exactly the same: same padding, borders, tags and click handling.

Right now the live quiz composables start from an empty modifier typed as `Modifier2`, taken from `Modifier2.EMPTY`. Then they chain calls like `SizeModifiers2.fillWidth`, `FontMath.paddingAll`, `BorderUtils.background`, `QuizUi.withClickable`, `FontMath.withTestTag` and `QuizUi.rememberModifierGroup`. Each of these results is held in a local typed as `Modifier3`. In the answer-option block even the empty base is declared `Modifier3` while being assigned `Modifier2.EMPTY`. So within one function the same value flows through two declared types. The naming suggests they differ when they behave as one thing.

The cause is simply that the modifier abstraction was never settled on a single name. Other code shows the same split: some screens use `UiModifier`, and some lambdas cast arguments to `Modifier3` before passing them to components like `BorderUtils.Container` or `PanelsKt.showProgress`. I want to collapse all of these onto `Modifier2`.

I could go the other way and make everything `Modifier3`. However, `Modifier2` is already the type of the base value here, and other screens also start from a `Modifier2` base. Choosing `Modifier2` therefore touches fewer concepts. For the empty value, I'll use the dedicated `EmptyModifier.INSTANCE` object instead of `Modifier2.EMPTY`, so every "start from nothing" site reads the same way. I still need to confirm that `EmptyModifier` is assignable to `Modifier2`. I also need to confirm it behaves identically to the current empty value, especially under `then`.

That last point is the main edge case. In the option block, the chosen option gets `QuizUi.border(modifier2, 5.0f, Color.HIGHLIGHT, shape)`, and every other option chains `then(modifier2)` with the empty value. That must remain a no-op, or unselected options would change appearance. Similarly, `FontMath.scaleIfNeeded(modifier2, z2 ? 1.0f : 0.5f)` on the join button and the repeated `fillWidth(modifier2, 1.0f)` rows all build from the empty base. They need to produce the same result as before. The alpha halving when an answer is chosen, the `i % 4` palette lookup and the clickability condition `num == null` are untouched. So are the values passed to the composer via `ComposerSetter.set`.

Beyond this file, every helper whose result I now store as `Modifier2` has to return that type, or a subtype of it. That includes `heightRange`, `fillWidth`, `roundedBackground`, `paddingAll`, `background`, `border`, `withClickable`, `withTestTag` and `rememberModifierGroup`. Probably each of them still declares `Modifier3` today, and I need to check each one. The call sites in other files change together: the casts in `PageContentLambda`, the `UiModifier` locals in the level map, and the `ChallengeScreens` locals. Any remaining references to the old types or to `Modifier2.EMPTY` need a project-wide search so nothing is left half-migrated.

Since this is meant to be a pure rename, tests should pin down that nothing visible moves. Each option still carries the tag "directo-opcion-" followed by its index, and the PIN field keeps "directo-pin". Only the selected option shows the highlight border. Options stop being clickable once an answer is set. An invalid PIN still renders the button at half opacity. A build of the whole project is the first check, because any signature I miss will show up as a type mismatch.